Several screens use MultiSelectAdapter, but their calling code does not compile against it. It refers to the adapter's item list, its selection lists and a few helper operations under names the adapter lacks. Java callers also need direct field access. The adapter should expose everything these callers use, so that the project builds and selection screens keep working without rewriting each caller.

MultiSelectAdapter currently keeps its rows in a private items list. It exposes selectedIds, matched against MultiSelectItem.id when a row is bound, along with labels and filter as ordinary Kotlin properties, and it offers setItems for replacing data. The callers expect other things. Some read the list directly. Some use other names for the same selection state, such as selectedId, marketIds and selected for the ids, or selectedName, selectedNames and marketNames for the labels. Some call updateItems, addItems or refresh, or set hint and selectedKey. Java code also reads fields rather than getters. That pattern matches the neighbouring adapters being opened up with @JvmField and gaining addItems.

I could rename every caller, but there are many of them across files, so I'll add aliases on the adapter itself. The alias fields must point at the same ArrayList as selectedIds and labels so that every name sees one shared state. They are initialised once, so they go stale if selectedIds or labels is later reassigned rather than mutated. That needs a look in the callers. dataSet should be a getter over items so it always follows the current list. updateItems delegates to setItems, and addItems appends and then notifies. A test should check that a change made through one alias shows up through the others, and that addItems grows the count.